The Python parser breaks on null booleans. Converting a structure that holds a null Boolean ends in a NullPointerException instead of writing null. The dict and list parsing methods also describe the result type they want only loosely, so values may not arrive as the declared String or Double elements. Nulls should pass through cleanly, and parsed dicts and lists should match their declared element types, because callers depend on both.

The bool type adapter writes a Python-style True or False. It does this by testing the Boolean value directly, so a null Boolean is unboxed and throws, and the comment in that spot already says so. Adding a null check inside write would only fix one direction. Wrapping the adapter with Gson's nullSafe() at both registrations, for Boolean.class and for boolean.class, fixes writing and reading at once. A null is then written as JSON null, and a JSON null read back becomes null, without the adapter's own code ever seeing it. I'll change the comment in write to say that null never reaches it.

The parse methods get their Type from getTypeToken, passing a fresh HashMap or LinkedList instance. A runtime instance carries no type arguments, so the element types are probably lost, and Gson falls back to guessing from the text. An anonymous TypeToken subclass such as new TypeToken<HashMap<String, String>>() {} keeps the full generic type, so I'll use that in fromPythonDict, fromPythonList and fromPythonListNumeric. I still need to check whether getTypeToken has other callers before deciding whether to keep it.

Tests should pin down three things. First, writing an object or map with a null Boolean gives null, not an exception. Second, True and False still come out unquoted. Third, parsing a dict gives String values, and the numeric list gives Double values, with 3 read as 3.0.